The home screen's toolbar offers only search. There is no way to reach the cart from home, and nothing tells the shopper how many units are already in it. Add a cart action to the home toolbar that shows the cart's unit count on a badge and opens the cart module when tapped. Shoppers need to see and get to their cart from the main screen.

Today onCreateOptionsMenu in HomeActivity adds a single search item, R.id.action_search, shown always. onOptionsItemSelected hands anything else to super and redirects search to ModuleName.SEARCH. Home has no cart entry at all. RedirectController is gaining a CART module mapped to CartController, plus getBadgeCount, which reads a count from a RedirectSimpleController. So the plumbing for a badged cart item exists. Home just needs to use it. I plan to keep the badge drawing and count updates in a reusable CartBadgeHelper built from the activity and the menu, rather than inflating a custom action view here. That keeps HomeActivity thin, and other screens can probably reuse it.

The helper owns its menu item. I compare the selected item against cartBadge?.item instead of a fixed id, and I check it before the search branch so a tap on the cart never falls through to super. cartBadge stays nullable because the menu may not exist yet when a click arrives. I rebuild it on each onCreateOptionsMenu so it always points at the current menu. Tests should pin that the cart item redirects to ModuleName.CART and returns true, that search still redirects to SEARCH, and that the badge reflects getBadgeCount. It is worth checking whether a zero count hides the badge.